The names in the map overview code in Game are hard to read. The method that renders a map to a bitmap carries a stray numeric suffix, createBitmap1, even though there is only one such method. The public array of terrain colour paints is called just p. The map picker calls this method by its odd name too. I want clear, descriptive names here so the code says what it does. The rendered colours and output must not change. The same kind of cleanup is going on in other classes, which fix typos and terse parameter names.

Right now Game builds a map preview bitmap in createBitmap1(int tileSize). It makes an RGB_565 bitmap of width * tileSize by height * tileSize and fills a public field p with six anti-aliased Paints, each set to a fixed ARGB colour. It then walks every tile and picks p[Terrain.TYPE[map[y][x]]] as the base colour before copying it into tilePaint and handling buildings. Nothing is wrong with how it behaves. The trouble is that "1" hints at a second version that does not exist, and "p" says nothing about what the array holds.

I'll rename the method to createBitmap and the field to terrainPaints, and change every use inside the method, including the per-tile lookup. I'm not going to restructure the paint setup, even though six near-identical lines beg for a loop or a static colour table. That would be a real change in how and when paints are created. It would also mix behaviour risk into what should be a purely mechanical rename. The colours stay exactly as they are, including index 5 repeating index 0's value.

Since terrainPaints is public, any outside reader of p breaks at compile time, which is the safe way for it to fail. I need to search the project for other uses of p and createBitmap1 and update them. PickMapWindow calls game.createBitmap1(OVERVIEW_TILE_SIZE) and has to change to the new name. I should also check that Game has no other createBitmap overload that the new name could clash with. In the same pass I'm tidying a few other names of the same kind: mpaint1 becomes sizePaint in GameView, defendeeSize becomes defenderSize in Unit, MAX_FAMES becomes MAX_FRAMES in TargetAnimation, and the tac and c parameters become tactics and color in GameTurnMessage and BorderContainer. The field stays null until createBitmap runs, as before.

There's no logic to test beyond a clean compile. If I want a check, it should confirm that the overview bitmap for a known map comes out pixel-identical before and after. It should also confirm that the map picker still shows previews.